After a report is submitted, and after several other flows, the app still sends users to HomeActivity. MainActivitys is now the app's main screen, and every navigation that returns the user "home" should land there so that the app behaves consistently.

In ReportActivity, both success paths end the same way. One branch opens OthersHomepageActivity. The else branch starts HomeActivity through mContext. That target is stale because MainActivitys is the screen that should act as home. The same hard-coded HomeActivity target appears in AssignmentStarActivity, CreateSuccessActivity (both its click handler and onKeyDown), LoginActivity, StarQuitDialog, StarDissolutionDialog and PublishVideoActivity. All of them have to move together, or some flows will still reach the old screen.

I am keeping the existing branching and swapping only the class in the Intent and the import. I am not adding a shared helper, because every caller builds its Intent inline and changing that pattern is out of scope. The OthersHomepageActivity branch stays as it is. Before dropping HomeActivity entirely I still need to check for any remaining references and its manifest entry. A test should confirm that both report-success paths in the else branch open MainActivitys.